When a data store is closed, its file stays recorded among DataStore's open files. Opening a new store on the same file afterwards is then wrongly treated as a conflict. Closing a store should release its file so the same file can be opened again.

SwitchTask picks its action from the kind it was built with. Kind 2 has no case today, so it falls through to returning null and does nothing. The class comment lists kinds held out elsewhere and says every other kind returns null. The cleanup that should run when a store is done is probably wired to kind 2 with the store's File as payload. Since nothing happens, the path stays in FileRegistry.openPaths. I want kind 2 to cast the payload to File, remove its absolute path from openPaths, and return e29.a, as case 4 does.

Entries are probably keyed by absolute path, so I remove by getAbsolutePath() and not by the File or its relative path, which might not match. I take FileRegistry.lock so the removal is serialized with any code that synchronizes on it. I still need to check that every place that adds to openPaths holds that lock too. I also update the class comment. A test should open a store on a file, run this cleanup with the same File, confirm the path is gone, and confirm a second open on that file succeeds. A non-File payload should throw ClassCastException.